The fallback SMS message extension writes its action text into the outgoing XML exactly as given. An action that contains characters such as &, < or a quote produces malformed stanza XML. The action should always serialize as well-formed XML and read back unchanged, consistent with the other message extensions.

In FallbackSMS.toXML the element is built with String.format from the XML template. The arguments are utcTimestamp.getTime(), the raw action string and Iso8601.format(utcTimestamp). The epoch millis and the ISO text come from the library and cannot hold markup characters. Only action is free text, so it is the one value that can break the element or close an attribute early. The same pattern exists in ReadNotification (xmppId), MessageType, AttachmentPreview and the hash in Attachment. I am fixing those together. Attachment already escapes its media type and URI with Smack's StringUtils.escapeForXml, so I reuse that helper here rather than hand-writing replacements or rebuilding the element with an XML builder.

A null action probably still formats as before, but I will confirm what escapeForXml returns for null. A test should serialize an action containing &, <, > and both kinds of quote. It should check that the output parses as well-formed XML and that the provider reads back the original action.